Several composables pass an unclear static, `ss8.J`, as the shape argument when they paint a background, here the account shortcut item. A reader cannot tell from the call site what shape is drawn. The background should stay the same, but each call site should read as plainly using Compose's standard rectangle shape. This makes the layout code easier to follow and to change later.

In the account shortcuts row, each item's modifier is built by chaining `bs7.g` for the click handler and `k02.C` for the 8-unit padding. It then calls `i16.e` with the theme background colour from `LocalAppColors.a` and a shape taken from `ss8.J`. The shape parameter of what is probably a background modifier is a field on a helper class whose name says nothing. The same pattern repeats in the home screen, the wallet card, the match history screen and the payment web view scrim. I take `ss8.J` to be the rectangle shape. I will confirm that before swapping it for `RectangleShapeKt.getRectangleShape()`, because using any other shape would silently change how these backgrounds clip. Calling the framework accessor keeps the visuals and makes the intent clear.

In this file the only use of `ss8` is that shape, so its import goes and the `RectangleShapeKt` import comes in. The home screen and match history files also use `ss8.u` and `ss8.t` for view-model factories, and those move to `ComposeUtils` helpers as part of the same cleanup. I still need to check every remaining reference to `ss8` before deciding whether the class can go. Behaviour should not change. A screenshot or semantics test of one shortcut item should pin that down: full-rectangle background, 8-unit vertical padding, and the click still firing its p3 action.